The edit menu handler's menu listener, and the helper listeners it creates, carry compiler-style names such as EditMenuHandler$1, EditMenuHandler$1$1 and EditMenuHandler$1$3. Their fields are named this$0 and this$1. That makes the code hard to read, search and talk about, and the dollar-sign names are awkward in source. These classes should have descriptive names and readable back-reference fields, with no change in behavior. Two redundant MediaObject casts on getAllMedia().get(0) should also go while this code is being touched.

Today EditMenuHandler builds its editMenuListener field as new EditMenuHandler$1(this). That listener spawns small helpers: EditMenuHandler$1$1 handles filter and adjust switches by calling showFilterPanel or showToningPanel, and EditMenuHandler$1$3 closes the current fragment when the slide-out animation ends. These helpers reach the handler through this$1.this$0. A javadoc comment in the handler also names EditMenuHandler$1 as the caller of the static access helpers such as showAlertText. The names say nothing about what the classes do.

I'm renaming by role. The menu listener becomes EditMenuListener. The helpers become EditMenuFilterSwitchListener and EditMenuSlideOutListener, each holding a menuListener field, and the outer listener holds a handler field in place of this$0. Turning them into real inner or anonymous classes would tie them back into an already large handler. That would also mean rewriting the static access helpers, so separate top-level classes with explicit constructor arguments are the smaller step. In the handler itself, only the field initializer and the comment need updating. I also plan to drop the MediaObject casts in the color-picker and beauty-fragment paths. That probably relies on getAllMedia() already returning a typed list, which I need to confirm so the code still compiles. Any other helper numbered EditMenuHandler$1$N, and every place that constructs one, needs the same rename.

Nothing functional should shift. A test should check that a filter-switch callback opens the filter panel only when FilterFragment isn't already current, that adjust does the same for ToningFragment, and that ending the slide-out animation closes the current fragment.